Opening a chat from a store, using its store ID instead of an account, resolves the right account, but the screen still shows the old title and an empty or stale conversation. The chat should show that user's name and earlier messages, like any direct chat.

In ChatActivity, the storeSHID path fetches the account. When the response has status 1, it sets accid, name and icon, adds the account as a friend with HyyUtils.doAddFriend, and switches sessionType to P2P. It stops there. The title in textView and the message list were both set up before the real account was known, so they never show the resolved user. The cleanest fix is to refresh in that same success branch: set textView to the new name, clear list, and call initMessageObserver(0, System.currentTimeMillis()) so history loads for the new accid. I'll also update the comment there.

Clearing the list first matters, because anything loaded for the placeholder would otherwise mix with the real history. On a parse error or a status other than 1, nothing changes, as before. The test should have the peer send a message first, then start ChatActivity with only a storeSHID extra. Once requests are answered, it should check that the message appears and that R.id.name reads the peer's name, 李四.